Saved accounts whose name or hint contains a hyphen or semicolon, for example an email like "jean-paul@example.com", do not load back correctly. Such an entry is dropped from the saved list or comes back with the wrong fields. Any account name or hint should save and load exactly as entered, so users with these characters keep their remembered login.

The list is written as one string. Each account becomes "name-hint-time", and the entries are joined with ';'. On load, loadAccounts splits the string on ';' and then splits each entry on '-', reading results[0], results[1] and results[2]. A '-' in the name therefore shifts the fields. The time position then holds part of the hint, so Long.valueOf probably throws and the catch drops the entry, or the fields come back mixed up. A ';' splits one entry into two broken pieces. Changing the separator would only move the problem to another character. Changing the format, for example to JSON, would break entries that are already stored. I'll keep the layout and escape the name and hint instead: '%' becomes %25, '-' becomes %2D, and ';' becomes %3B.

'%' has to be escaped first on write and restored last on read. Otherwise a literal "%2D" in the input would turn into a hyphen. String.valueOf on write keeps a null name from throwing, though it would store "null". Old entries without escapes still read the same, unless they happen to contain a "%2D"-like sequence. A test should save a name with hyphens and a hint holding '-', ';' and a literal "%2D", then check that both load back exactly.